Two HTTP fetch paths in SysUtil each work out how to unpack the response body from its Content-Encoding. The HTML-content fetch and the later byte-download path each carry their own copy of the gzip/deflate/plain choice, written in different styles. They agree today, but nothing keeps them in step. A fix to one, such as a new encoding or a change to how deflate is read, can quietly miss the other. Both paths should decode response bodies the same way, from one place, with no change in behaviour.

Right now getHtmlContent reads getContentEncoding() and uses an if/else chain. For "gzip", case-insensitive, it wraps the stream in GZIPInputStream. For "deflate" it wraps it in InflaterInputStream with a fresh Inflater, since HTTP deflate is zlib-wrapped. Anything else, null included, gets the raw stream. The second method, after urlConnection.connect(), does the same choice as a nested ternary. It uses InflaterInputStream's default constructor, which also expects zlib data. Its comment even says it matches getHtmlContent, so the two copies are meant to match and only stay so by hand.

I'll pull the choice into a private static helper. It takes the HttpURLConnection and returns the InputStream, throwing IOException as the GZIPInputStream constructor can. Both call sites then make a one-line call. I'll keep the getHtmlContent form: explicit null checks, equalsIgnoreCase, and a new Inflater. I'm not reaching for a shared utility elsewhere, because both callers live in this class and hold an HttpURLConnection. The second path's urlConnection probably is one, but I need to check its declared type so the call compiles. The getHtmlContent caller still checks for a null stream afterwards, and that check stays.

The edge cases stay as they are. A missing header means the raw stream. "GZIP" in any case still matches. An unknown encoding such as "br" still falls through to the raw stream. A test should serve the same payload as gzip, as zlib deflate, and with no encoding. It should check that both fetch paths return the same bytes for each, including an upper-case header value.